If the device search screen goes to the background and the user then returns to it, the search does not start again. The screen sits there doing nothing, and if a pending query step or timeout runs after the screen was stopped, the app can crash. Coming back to the screen should start a fresh LAN search and device query, just as opening it does. Leaving the screen in the middle of a query should never crash the app.

Right now the activity sets everything up only once, at creation. It sends message 1111 after 1000 ms, creates the `Timer` and a single `DeviceQueryTask`, and sets `stopped` to false. `stopTasks` cancels the timer and nulls it, and it also nulls `queryTask`. The comments already admit the result: a later 1111 fails, and so does `scheduleTimeout`. Cancelling a `Timer` makes it unusable, and an `AsyncTask` can run only once, so nothing can resume the existing objects. `scheduleTimeout` calls `timer.schedule` directly. It throws a NullPointerException once the field is nulled, or an IllegalStateException if the timer was cancelled but not yet nulled.

I'll add an `onResume` that does nothing unless `stopped` is set. The flag is probably set by the stop path, which I should confirm. When it is set, `onResume` clears it, makes a new `Timer` and a new `DeviceQueryTask`, calls `startLanSearch`, and posts 1111 with the same 1000 ms delay. Since `onResume` also runs right after creation, when `stopped` is still false, the guard stops the search from starting twice on first open. Starting over is better than trying to pause and keep the old objects, because neither object can be reused anyway.

`scheduleTimeout` may run off the UI thread while `stopTasks` runs on it. So it reads the timer into a local, returns if that is null, and catches IllegalStateException for a cancel that lands between the check and `schedule`. The `stopTasks` comment needs updating to say scheduling after that point does nothing. A test should cover three things: leaving and returning restarts the search, stopping during a query does not crash, and first open starts exactly one search.